Several fragments assign a drawable resource ID to a throwaway local int, such as buttonIcon, icon or i1Btn, and then pass it straight to setBackgroundResource. This adds noise to already cluttered view-setup code. The resource should be passed directly, with no change in appearance or behaviour.

In the bookmark fragment, the edit ImageButton is created and its background is set from a local buttonIcon that holds R.drawable.buttonlisteeditieren. The click listener toggles showDeleteButton, and each branch declares its own icon local holding R.drawable.buttonlisteeditieren or R.drawable.buttonartikelfertig before calling deletebtn.setBackgroundResource. None of these locals is read again, so they only add lines. The category navigation fragment does the same with i1Btn and R.drawable.buttonrubrikenaendern. I'll inline the constant in every place. I won't pull the IDs into fields or a helper, because each is used only once or twice and a constant reference is already clear.

The toggle logic, the drawable chosen in each branch and the later reload that rebinds rows all stay as they are. This is a pure refactor, so there is no new behaviour to test. I'll confirm the code still builds and that the edit button still swaps icons when tapped.